The view model method named fetchDoctorAvailability, documented as fetching doctor availability, actually confirms a paid dental plan booking. The misleading name and comment make the dental-home payment confirmation flow hard to follow and easy to misuse. The name and documentation should state what the method really does.

Right now fetchDoctorAvailability in DoctorConsultationViewModel forwards its ApiPostRequest to DoctorConsultationRepository.confirmDentalPlanService. The KDoc says it fetches doctor availability, which is simply wrong. Its one caller I know of, confirmAppointmentRequest in MyDentalHomeScreen, uses it to send the booking confirmation after payment. Even that caller's comment has to explain that the confirmation goes "through fetchDoctorAvailability", which shows how confusing the name is. I'll rename the method to confirmDentalPlanService so it matches the repository call it wraps. I'll rewrite the KDoc to say it confirms a paid dental plan booking (service_mdp_confirmv2).

The behaviour stays exactly the same: same parameter, same repository call, same returned value. Only the name and documentation change. I'll update MyDentalHomeScreen's call and its comment. Its null handling stays as it is: confirmRequest!! throws and the exception is only logged. I should search the project for other callers of fetchDoctorAvailability before removing it. No new test logic is needed, but the dental-home confirm flow should still compile and behave as before.